When a table is saved to PPT, a table style that colours the table through its background, such as Themed Style 2, comes out uncoloured. The PPT format has no table background, so those cells reload with no fill. Cells should keep the background's look after saving.

Right now the cell fill written to PPT is the effective fill from the cell format, table style included, applied through FillFormatApplier2. The style's background fill reference is never consulted. Table.render draws that background under the cells, so a cell with no fill, or a translucent solid fill, shows the background through it. PPT has nothing to draw underneath, so the colour is lost. My fix is to check whether the table style's fill reference is in use, meaning its kind is non-zero. If it is, and the cell is NoFill, or Solid with alpha below 255, I resolve the reference against the slide and its theme and write that fill instead.

A translucent cell then loses its own tint rather than being blended with the background. That is a simplification I accept. If the fill source resolves to null, the cell's own fill stays. Opaque and non-solid cell fills are left untouched. The test should add a preset 12 table, save it to PPT, reload it, and assert that the cell's fill type is Solid.